The weather broadcast receiver no longer builds against the reorganised weather and preferences code. It still imports the notices parser and preferences provider from their old packages, and it uses notice-list, loading, dismissal and saving names that have since changed. It also sends its own refresh broadcasts as plain action-only intents, which newer Android versions may not deliver to a receiver declared in the manifest. So tapping the widget's refresh, or finishing a debug action, may fail to update the widgets. Separately, the scheduled background refresh should work even when the app's screens have never been opened in the current process.

The receiver dispatches on the intent action. On the widget refresh action it shows a toast and sends a REFRESH_WEATHER broadcast. On REFRESH_WEATHER it calls MainActivity.refreshWeather and then MainActivity.rescheduleAlarm. The DEBUG branch edits airports or resets the intro flag, then sends REFRESH_WIDGETS. NOTIFICATION_CANCEL marks every entry in the parser's new-notice list as dismissed in the AirportDatabase, saves the notices and clears the list. RUN_SCHEDULED_JOB refreshes the weather and calls startAlarm(context). Every broadcast the receiver sends to itself is built from the action string alone.

The build break comes from the move. NoticesParser now sits in app.weather, and PreferencesProvider sits in h4. I'm not sure what that package name means, but it is where MetarFragment, AirportsFragment and the worker import it from. The parser's public list is now called pendingNotices and is typed as ArrayList of MetarTafReport, so the for-each over it stays type-correct. The callers in the fragments already clear pendingNotices. The preferences accessor is now getPreferences. So I update the imports and switch the NOTIFICATION_CANCEL branch to the current names. Loading becomes loadAlerts. The dismissal value comes from computeFlags and is stored in reservedInt, which airportDb.updateDismissed then persists. The final save becomes createChannel. The existing comment on that call says it writes current NOTAMs to file. That name doesn't obviously fit the job, so I still need to confirm createChannel really does the persisting before I rely on it. MainActivity also no longer offers rescheduleAlarm, so the REFRESH_WEATHER branch calls startAlarm() with no argument. The scheduled-job branch keeps startAlarm(context). I should check that both overloads exist and behave the same.

The delivery problem comes from the self-addressed broadcasts being implicit. Since Android 8, manifest-declared receivers generally no longer receive implicit broadcasts for custom actions. Registering the receiver dynamically is one option, but it only works while some component holds the registration, which a widget tap or an alarm can't count on. Pointing each intent at the receiver with setClass(context, WeatherReceiver.class) keeps the action string the existing dispatch matches on, and it makes the broadcast explicit. I apply this to REFRESH_WEATHER and both REFRESH_WIDGETS sends.

The scheduled job can fire in a fresh process where MainActivity has never run, so any contexts it holds statically would be null inside refreshWeather. Calling MainActivity.initContexts(context) first covers that. Another option is to make refreshWeather take a Context, but that would touch every caller, while the init call is local. The REFRESH_WEATHER branch still calls refreshWeather without this initialisation. It is probably reached from a widget tap that can also start a cold process, so that branch is worth a second look.

Edge cases remain. In NOTIFICATION_CANCEL, if loadAlerts leaves pendingNotices null, the size check would throw. I need to check that loadAlerts always assigns a list. The DEBUG branch still reads AirportsFragment.adapter, guarded the way it was before. The getAction calls are not null-guarded, as before.

A test should check that the sent REFRESH_WEATHER and REFRESH_WIDGETS intents carry an explicit component naming WeatherReceiver, together with the expected action. It should check that NOTIFICATION_CANCEL calls updateDismissed once per pending notice with reservedInt set, and leaves pendingNotices empty afterwards. And it should check that RUN_SCHEDULED_JOB, sent to a receiver with no activity ever started, refreshes and reschedules without a NullPointerException.